The background task that reconciles the playlist with the audio cache in this radio activity does not follow the shared network-state helper and cache item model that the sibling radio activities use. It asks the network helper two questions under its own names, and it looks up cached files by a path field instead of the item's stored file name. We want this activity to check the network and find cached files the same way the other radio screens do. That keeps them in step and lets downloaded flags be confirmed correctly.

Right now the reconcile task sets `a` from `NetworkState.canUseCache()` and `b2` from `NetworkState.canDownload()`. It then checks `Radio78587.isCachedFile(activity, cacheItem.filePath)` in both playlist passes. A downloaded item loses its flag when `a` is false or the file is missing. An item in the DOWNLOADED state without the flag is confirmed when the file exists and otherwise falls back. The sibling activities are being moved to one vocabulary: `NetworkState.isWifi()` for the cache gate, `NetworkState.isConnected()` for the download gate, and `CacheItem.fileName` for the lookup. This activity's names are probably out of line with that helper and model.

I am keeping the logic as it is and only swapping the names. `a` becomes `isWifi()` and `b2` becomes `isConnected()`. Every `isCachedFile` call takes `cacheItem.fileName` or `cacheItem2.fileName`. Elsewhere, `getCachedPath(cItem.fileName)` suggests the cache service builds the full path from a bare file name. So passing a name here should also be the right input to `isCachedFile`, though its body still needs a look. The comment above the flags talks about "cache usable" and "downloading allowed". It no longer says exactly what is checked and may need rewording.

The edge cases are the ones the logic already covers. Off Wi-Fi, every downloaded item is downgraded even if its file exists. A DOWNLOADED-state item is promoted only on Wi-Fi with the file present. Other uses of `b2` further down the task, and any other `filePath` references, still need a search. A test should pin down four cases: off Wi-Fi clears downloaded flags, on Wi-Fi with the file present keeps them, a missing file clears them, and DOWNLOADED-state items are promoted or reset to match.